The payment success screen depends on helpers with unclear, meaningless names such as `d.i.f.a.d(...)` and `m_2`, with calls like `h`, `e` and `j`. Readers cannot tell what they do without digging. The same colour helper also appears in other activities, including the conditions and passenger screens.

These should be replaced with the standard, documented AndroidX equivalents. Behaviour must stay exactly the same: the same status bar and top bar colours for each payment type, and the same navigation to the next screen once payment succeeds. The goal is to make the code readable, maintainable and safe to upgrade.

`PaymentSuccessActivity` colours the window status bar inside a guarded block, and the top bar on every API level, using `busRed`, `planeBlue` or `idoGreen` depending on whether `paymentType` is 1, 2 or 3. Every one of those colour lookups goes through `d.i.f.a.d(this, R.color.x)`. `openNextScreen` builds a navigator with `m_2.h(this)`, chooses an intent and may put the `isReservation` extra on it, then calls `e(intent)` and `j()` before `finish()`.

Those names say nothing about what they do. Going by the call shapes, the first is almost certainly a "resolve colour resource for a context" helper. The second looks like a task-stack builder: create it, add the intent with its parent stack, start the activities. I want each one replaced by the documented AndroidX API that does exactly that: `ContextCompat.getColor` for the colours, and `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities` for navigation. Before committing I should confirm that `addNextIntentWithParentStack` really matches what `e` did, and not plain `addNextIntent`. If it does not, the back stack changes. That depends on which activities declare parents in the manifest, so I still need to check that.

For the colour calls I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site. That matches how the same replacement is done in `ConditionsActivity`, `IdoPassengerActivity` and `FlightPassengerActivity`, and it keeps the edit mechanical. `TaskStackBuilder` gets a proper import, which replaces the old `m_2` import line. I'm deliberately not folding the repeated per-type blocks into a lookup table here. This change should be a pure rename so that behaviour cannot drift. The guard around the status bar block and the order of `finish()` after starting the activities stay exactly as they are.

The other activities get the same colour replacement, including the `greyBorder` dividers in the passenger screens. Any remaining references to the old helpers elsewhere in the project still need a search before those helpers can be considered unused.

A test should pin down that the top bar background equals the resolved colour for each of `paymentType` 1, 2 and 3. It should also check that `openNextScreen` starts the expected target activity, carries `isReservation` through when set, and finishes the current activity.